Screens across the app call their navigation helpers through `app.navigation.ActivityNavigator`. That class needs to be retired in favour of the shared `navigation.ActivityJump` entry point, so that all callers use one navigation helper. In this view holder, the "add bank card" shortcut in the bank picker must keep opening the same screen.

`PatrolPayeeItemViewHolder` imports `app.navigation.ActivityNavigator` and uses it in one place. When the bank picker's add-bank listener fires, it calls `openAddBankCardByType` with the item view's context and type 2. Other classes are moving to `navigation.ActivityJump` and call it the same way: `openAddBankCardByType`, `openApproveRecord`, `jumpToLoginAndDeleteSettings` and others, each with the same arguments as before. So this file should switch too. The other route would be to keep `ActivityNavigator` alive as a thin forwarder, but that leaves two names for one job, and the rest of the codebase is dropping the old import.

The fix is to swap the import and the receiver of that one call. The context and the type value 2 stay the same, which matches how `PayeeBankViewHolder` passes 2 for the same action. I still need to confirm that `ActivityJump.openAddBankCardByType` has the matching signature and is callable from Kotlin as a static or object method. A quick check should pin this down: tapping "add bank" in the picker should still open the add-card screen in mode 2.